The 宣传视频 screen (我的 › 店铺设置 › 门店信息) binds UploadService but never unbinds it, so after the user leaves, the service connection stays bound and leaks. Leaving the screen should release the service, and the existing test should check for this.

ShopVideoDelegate binds UploadService through mConnection so its UploadBinder can upload the picked video, then save it as the shop's and show it. Nothing in its teardown releases that binding. The last hook, after Jzvd.releaseAllVideos(), only stops playback. The bind is probably made against getProxyActivity(), so the connection outlives the delegate's view and the activity keeps holding it. The fix is to unbind in onDestroyView, after calling super, using that same proxy activity and mConnection. That puts the unbind in the view lifecycle, so it fires when the user backs out of the screen. I still need to check where the bind call sits, so the unbind runs exactly once for each bind and never for a connection that was never bound.

The test shopVideoIsUploadedByTheService already drives the upload and checks that the notification reads "视频上传成功". I'll extend it to press back, settle the screens, and assert that the app's bound service connections are empty. I'll also update the doc comment to say that leaving the screen unbinds the service.